The start-route tests that add an address and that select an area each repeat the same steps: signing a fresh account in, starting the app, searching "skoufa" and tapping the first suggestion until the verification form shows. The two copies have already drifted apart. I want one shared way to reach that form, so both tests stay in step and new tests can reuse it.

Right now AddAddressJobTest and SelectAreaJobTest each call signInOnTheDevice, then start, type "skoufa" into address_input_view_search, wait until address_input_recycler_view holds more than one item, run the host for a second, and tap the first child. They have drifted. The add-address test checks that "Skoufa" is among the visible texts and waits for address_verification_view_number. The select-area test skips that check and waits for address_verification_view_area. I will move the whole sequence into a static method on the StartRoute base class, which already owns start and signInOnTheDevice. It will take the account, the host and the screen name and return the activity. Both tests then call it; the add-address test drops its now-unused EditText and RecyclerView imports, and the select-area test drops its EditText import.

I am keeping the stricter version. The helper asserts that "Skoufa" is shown and waits for the number field. That means the select-area test gains the text check and no longer waits on the area field itself. Its next step taps address_verification_view_area right away, so I still need to confirm that the area field is present once the number field is. If it turns out to render later, that tap would hit a null view. The helper's javadoc should state that it assumes an account without an address.